The home friend list needs banner slots at its top, and today the app has no way to load the banner for a slot. The server serves a banner per position. The app should load it, keep the latest copy for each position, and, when the caller asks, show the stored copy at once before the fresh one arrives. This keeps the home screen from opening with empty headers, the same way the friend list's first page already behaves.

This class only has the login call and the current-user lookup. The login call maps the response to its data and switches to the main thread. There is nothing that talks to the banner endpoint. I will add a GET on "banner" with a "pos" query to the Retrofit service and map it through NetClient.data(). FriendBiz already has cachedFirst, which takes the server flow, a list of cached rows and the readCache flag. It prepends the newest cached row when there is one, then observes on the main thread. I will reuse it rather than write a second startWith path, so banners and friend pages treat the cache the same way.

The response probably does not carry its own position, so I set banner.pos before storing it. Otherwise the cached rows could not be told apart by slot. The lookup filters on "pos" using String.valueOf(pos). The field's type on BannerInfo must match that, and it still needs a look. The Realm calls used for writing and querying have unclear names. I follow the FriendBiz pattern for them, but whether the write needs to run inside a transaction, as DbHelper offers, is worth checking. If readCache is false, or nothing is stored for the slot, only the server result comes through. BannerInfo needs a pos field, and the home fragment has to request its slots and show them as a header. A test should show that the banner endpoint is hit once per slot and that a Banner view sits in the list header.